The function reference with id 17 in ReceiverInvoker always throws an uninitialized-property error for "config" instead of doing anything useful. Invoking it should run the scheduled work held by its receiver, so callers relying on that reference stop crashing.

Right now case 17 of the id switch calls Preconditions.throwUninitialized("config") and then throws whatever ExceptionFactory.createAndThrow() produces. The comment even says id 17 never returns normally. Any caller that dispatches through this reference with id 17 gets an exception instead of the behavior it expects. Its receiver is meant to be a ScheduledRunnable, so the case should cast this.receiver to ScheduledRunnable, call run(), and break like the neighbouring cases.

I'll follow the same shape as case 18, which casts the receiver and then hands its work to ProfileSuspendLambda.launchForIndex before breaking. The stale comment gets replaced so it describes running the scheduled work. If the receiver isn't a ScheduledRunnable, the cast throws a ClassCastException, which is a clearer failure than the bogus uninitialized error. The places that construct id 17 probably pass the right receiver, but that still needs a look. A test should build the invoker with id 17 and a stub ScheduledRunnable, invoke it, and assert that run() was called exactly once with no exception.